In the area picker, the flags that record which tabs the user has reached are set at the wrong moments. The city tab's flag is set when the city tab is opened or a city is picked, not when a province is chosen. The county tab's flag is never set when a city is picked. Tab state should follow the selections actually made.

Right now `tabCity` becomes true in two places. One is a click handler that loads `mShowCityData` into `ProvinceAdapter` and sets `tabIndex` to `INDEX_TAB_CITY`, which is probably the city tab's own listener, so opening that tab marks itself as reached. The other is the city item click inside the try block. Nothing on that city click path sets `tabCounty`, even though the same handler loads the county list and calls `showWhich(false, false, true)`. The flags are probably read elsewhere to decide which tabs can be reopened, so they drift from what the user has really selected.

The fix is to tie each flag to the selection that unlocks the next level. `tabCity` becomes true in the province click branch, right after `mCity = mProvinceCode`. `tabCounty` becomes true in the city click branch, after `mDistrict = mCityCode`. Both stop being set anywhere else. I still need to check every reader of these flags, and whatever resets them when a new province is chosen. A test should check that picking a province sets only `tabCity`, that picking a city sets `tabCounty`, and that opening the city tab alone leaves the flags unchanged.